In the K-line chart view, several local variables and parameters have names that describe the wrong thing. That makes the code misleading to read. The bar-set builder calls its set a candle set. The volume-append routine calls the chart's bar data "combined data". The KDJ and MACD refresh functions take their input as "volumeData", even though they chart indicators, not volume. I want these names to match what the values actually are, so that future edits don't go wrong because of them. Runtime behaviour, public signatures and chart output should not change.

Right now `setBar` builds a `BarDataSet` from the bar entries with the label "vol". It sets highlight alpha and colour and turns off value drawing. Both visibility and highlighting depend on whether `type` equals `INVISIABLE_LINE`. It applies the increasing and decreasing colours and returns the set. All of that happens through a local named `candleDataSet`. The name was probably copied from a candle builder, and it suggests a `CandleDataSet` where there is none. Anyone skimming this next to the candle code could easily mix the two up.

`addVolumeData` has the same kind of problem. It pulls `barData` from the vol chart, stores it in `combinedData`, and checks that it is not null and has at least one data set. It then takes data set 0. The chart's `CombinedData` really is a separate object, and the same function also reads `lineData` from it. So calling the bar portion "combined data" wrongly suggests it is the whole container. I'll rename it `barData`, which matches the property it comes from and sits naturally beside `lineData`.

`refreshKDJChart` and `refreshMACDChart` both take a `KLineDataPares?` called `volumeData`. Each one checks for null or an empty `getkLineDatas()` list, clears its chart, and sets the marker view and data. It then sets the visible range, notifies the chart of changes, invalidates it, and moves to the last index. The parameter name was probably carried over from the volume refresh just above them. I'll call it `datas`, which `setMinuteChartData` in the same file already uses for a `KLineDataPares`. A more specific name like `kdjData` would be wrong, because the object holds the whole parsed K-line set and not only KDJ values.

These are purely local renames. Kotlin parameter names can matter to callers who use named arguments. I should search the project for `refreshKDJChart(volumeData =` and `refreshMACDChart(volumeData =` before renaming. Positional callers are unaffected. Java callers never see parameter names. Nothing else in the file should need changes, because the locals are scoped to their own functions. I need to rename every use inside each function, including the `moveViewToX` calls at the end of both refresh functions, so that no stale reference is left.

I'm deliberately leaving some things alone. I won't touch the `datas!!` non-null assertion, which is redundant after the null check. I'll also keep the repeated `findViewById` lookups and the `INVISIABLE_LINE` spelling. Changing any of those goes beyond naming and could affect callers (`getINVISIABLE_LINE` is public). Keeping this change to names only makes it easy to review and keeps behaviour identical.

There is no new behaviour for a test to check. The useful check is that the project compiles and that the existing charts render as before. That means the volume bars keep their colours, and padding bars built with `INVISIABLE_LINE` stay hidden and can't be highlighted. `addVolumeData` should still replace the last bar when `isRepeat` is true. The KDJ and MACD charts should still scroll to the latest entry after a refresh. If there are tests around these refresh paths, they should pass unchanged.